Stopping notification polling in this fragment does not stop the loop immediately. The pass already running finishes first, because the cancel goes to a freshly created scope and not the one the loop runs in. Polling should end at once when stopped. Otherwise work continues after the caller expects it to be over.

Right now startPolling launches its loop in mainScope and keeps going while isActive and polling are both true. stopPolling clears polling and then calls cancelChildren on the context of a brand-new MainScope(). That new scope has no children, so the cancel does nothing. The loop only notices the cleared flag at the top of its next iteration, so the current pass, including waiting on the shared mutex, runs to completion. I want stopPolling to cancel the children of mainScope itself, the scope the loop actually lives in. Clearing the flag is still useful, since it keeps the loop ended even if a pass slips past the cancellation. forceStopNotificationRequest still aborts the in-flight request. I'll update the comments in both functions to say that cancellation ends the loop at once.

One edge case is that cancelChildren on mainScope cancels every child of that scope, not just the polling job. Any other coroutines launched there probably need a look. Cancellation also lands at the next suspension point, so a pass holding the mutex should release it through the usual withLock cleanup. A test should check that once stopPolling returns, no further pass starts and the running one is cancelled without finishing.